The context objects used by the room screens and the coin pot dialog now expose their values, such as the tag id, through getter calls instead of plain properties. The coin pot dialog still reads the old property form, so it no longer fits the context's API. It needs updating so the piggybank reports keep sending the same values.

In the coin pot info dialog, two analytics calls read the tag id from potContext. The card-show report uses potContext?.tagId with an empty-string fallback when there is no context. The open-click report, sent inside the addTag callback after the host, payChannels and success checks, uses potContext!!.tagId. Probably because the context type changes to getter methods, these reads have to become explicit getTagId() calls. The other changed screens make the same switch for getRoomNotice(), getMusicPlayer(), getRoomConfig() and getGiftSendData(). I could put a property shim back on the context type, but one way of reading the context across all callers is cleaner than keeping two forms.

The null handling must not change. The show report keeps ?. with the ?: "" fallback, and the open-click path keeps the !! it has today. I will not change those semantics while doing an access rename. I still need to check any other readers of the pot context in this file. A test should check that reportPiggybankCardShow receives the context's tag id, or "" when potContext is null, and that reportPiggybankOpenClick receives the same tag id as before.